The album feed adapter imports the image cache class only to hold a throwaway local reference before loading a thumbnail. Because the image cache is being reorganised, the adapter should stop depending on that class directly. Thumbnails must keep loading exactly as they do now.

In getView, when imageURL is non-null and not the two-quote-character placeholder, the adapter logs the URL. It then copies activity.imageCache into a local ImageCache variable and calls display(imageURL, holder.thumbnail) on it. That local declaration is the only reason the adapter imports cn.cymevik.app.and.imagecache.ImageCache. Since the cache is probably being moved or reshaped elsewhere, the import ties this file to a package and type it has no other use for.

I could point the import at wherever the class ends up. Calling display straight through activity.imageCache is simpler and leaves the activity as the one place that declares the cache's type. Behaviour does not change. A null imageCache would fail the same way as before. I still need to confirm that the activity's field exposes display(String, ImageView) after the other changes. A check should confirm that a valid URL still fills the thumbnail, and that a null or two-quote value skips the load.